The helper that collects the visible texts of a view tree lives inside LikedTracksTest, so other Robolectric tests reach into that test class to use it. A new catalog test needs the same helper. It should sit with the shared signed-in test utilities, so every UI test can call it in one plain way.

Right now LikedTracksTest has a static texts(View, List) that walks a view tree. It adds the text of every TextView and recurses into ViewGroup children, which for a laid-out RecyclerView means the bound rows. PlaylistsTest borrows it as LikedTracksTest.texts, passing its own new ArrayList. That ties one test class to another. A catalog test that reads the texts of the slide-in page needs the helper too, and two callers reaching into a sibling test is clearly the wrong place for it. SignedIn already holds start, layout and screen, so I'm moving the walk there. The public texts(View) creates and returns the list, and a private collect does the recursion, so callers no longer pass an accumulator.

The behaviour stays as it is. An EditText is a TextView, so its text counts and nothing inside it is visited. Only children that are laid out are seen, so callers must lay out first. Then I update LikedTracksTest and PlaylistsTest and drop their now-unused imports. The existing assertions on which titles are shown keep covering the helper.